On the personal ("my") tab, after the user info is refreshed from the server, a later save of the profile can write back stale fields, because the in-memory user object still holds the older copy. Separately, when one request fails, the loading indicator stays on screen and only a toast appears. Saves should keep refreshed fields, and failures should dismiss loading.

In PersonalFragment's refresh callback, a successful response updates headPictureUrl, loads the head image and persists userInfo through AccountManager.saveUserInfo. It leaves the presenter field untouched, and the comment says it keeps the earlier copy until the next loadUserInfo. Any save built from presenter before then probably sends old values and overwrites what the server just returned. The fix is to assign userInfo to presenter right after persisting it, and to update the comment. Another option is to re-read the stored account in each save path, but that would touch every caller. Replacing the single field at the point of refresh covers them all.

In the other callback, onFailure only shows a toast, so the spinner stays up. I'm adding dismissLoading() before the toast. A test should have the backend answer SmUserAppInfo.json with a known user, then switch tabs. That matches the test change that restarts the backend with the uncertified user. It should then check that the state shown and later saved comes from the refreshed response.